The pai test only checks that the topic page lists the right posts. Nothing covers its "参与话题" (join topic) button. That button should take a signed-in user to the pai upload screen with the current topic passed along, so the new post lands in that topic. A test should guard this so a regression is caught.

Today paiListsFillFromTheServer opens WelcomeActivity, follows it to the main screen, and from there opens the by-tag list. It checks that "一锅热汤暖一冬" shows and "第一次做番茄炒蛋" does not. The test never taps "参与话题". Joining a topic probably needs a logged-in user, because the screen likely checks for a session before it launches the upload page. So I sign in as "厨房小白" with "secret1" at the start of the test, as other tests in the suite do.

After the list assertions I tap "参与话题" on the by-tag screen. I take the next started activity and assert two things: its component is PaiUpLoad, and its "tag" extra is "冬日汤羹". Checking the extra matters, not only the target class, because launching the upload screen without the topic would lose the point of the button. The later vote and ranking checks stay as they are.